The friend-info fragment's binding class creates itself through a native helper, `JniLib1701329745.cL`, which is called with a bare number. The same applies to the other Belveren SDK fragment bindings. That routing is opaque: no one can tell from the source which layout gets inflated or bound, and the class cannot load without the native library. We want the non-deprecated `inflate` and `bind` factory methods to behave like ordinary data-binding factories. They should inflate and bind the `belveren_sdk_fragment_friend_info` layout with the default component, the same way the deprecated overloads already do, and the dependency on the native helper should go.

Right now the three public factories in BelverenSdkFragmentFriendInfoBinding hand everything to `JniLib1701329745.cL` and cast the returned Object. The three-argument `inflate` passes index 20, the one-argument `inflate` passes 19, and `bind(View)` passes 18. Nothing in the Java says what those numbers mean. The comments around the calls only warn that a wrong return type ends in a ClassCastException. The deprecated overloads in the same class already call `ViewDataBinding.inflateInternal` with `R.layout.belveren_sdk_fragment_friend_info` and an explicit component. So the layout id and the normal path are already known, and only the non-deprecated entry points are indirect.

I'll make the non-deprecated methods match those deprecated ones, passing `DataBindingUtil.getDefaultComponent()` as the component. Both `inflate` overloads will call `inflateInternal` with the layout id. The one-argument version will pass a null root and false, just as its deprecated sibling does. Because `inflateInternal` is generic, those two no longer need a cast. `bind(View)` will call ViewDataBinding's static `bind(component, view, layoutId)` and keep the cast. I considered calling through DataBindingUtil's own inflate and bind helpers instead, but mirroring the deprecated overloads keeps the class consistent with itself. Once these calls change, the import of the native class is dead and can go. The cast-warning comments no longer describe anything, so they go too. The other fragment bindings need the same treatment: add-friend-from-contacts, my-transfer-QR-code, transfer-money-form, transfer-money-result and the rest. Each uses its own layout id.

One edge case is `bind` on a view that was not inflated from this layout. It probably fails, but the exact exception may differ from before, so I need to check that. Tests should pin down that both `inflate` overloads return a binding whose root comes from the friend-info layout, and that `attachToRoot` is honoured. They should also check that `bind` on such a view returns the right binding type.